The sign-up button on the splash does nothing, and neither do the notifications and "request a callback" entries on the profile. Users expect to create an account, read the cloud's notifications and ask for a callback from those buttons. The three screens need to exist and open when tapped. Grouping is out of scope and can stay inert for now.

In Navigator, toSignUp, goToNotifications and goToRequestCallback are empty bodies, and the comment above them says the app lacks these screens. Any button wired to them silently does nothing. The fix is to build the three activities: a sign-up form, a notifications list, and a callback request that defaults to the account's phone. Then each method calls open(a, X.class) like its neighbours. None needs extras, so I use the plain open form, not the key/value variant ForgetPasswordActivity uses. openGrouping stays empty. I narrow the comment so it names only grouping, since that screen still does not exist.

Edge cases live in the new screens. The callback screen must treat a stored phone of "null" as empty, refuse to send a blank number, and show the cloud's JSON message on a client error. Notifications must show an empty state and mark everything read once they are loaded. The new activities probably also need registering in the manifest, plus their layouts and strings. Tests should drive each one from the real entry point: tapping splash sign-up leads to SignUpActivity and then home with the new account stored. They should also cover a short password, a taken address, and the profile buttons opening the notifications and callback screens.